If the split pane divider is hidden twice in a row, it no longer comes back to where it was when shown again. The second hide records the already-collapsed position, so the panel reopens at 0 or 1. The slider should always restore the last position the user actually had.

Today the hide branch saves d.getPosition() into zadnjaPozicija every time, then animates toward 0.0 for LEFT/UP or 1.0 otherwise. The first hide records the real position. A second hide while already collapsed, or while the collapse animation is still running, overwrites it with 0, 1 or some in-between value. The next show then animates to that wrong target instead of the real one. The show branch falls back to 0.5 only when zadnjaPozicija is still negative, so it does not protect against this.

I plan to track whether the divider is currently hidden with a boolean. Position is saved only on the first hide, and any show clears the flag. I could instead skip saving when the position is already at the collapse target, but that fails partway through the animation and depends on exact floating-point comparison. A test should hide, hide again, then show, and check that the divider returns to the original position. It should also check that hide, show, hide saves the new position.